When a GPIO pin, UART device or SPI device opens but its setup then fails (for example, a bad direction, baud rate or mode), the error is logged and the helper returns null. The peripheral itself stays open, so a later attempt to open the same name cannot succeed until the app restarts. Separately, a GPIO key or edge listener that removes itself from the shared listener list while it is being called breaks the dispatch loop. Failed opens should leave no device held, and listeners should be able to unregister themselves from inside their own callback.

Today each open helper in SynoNixUtils calls manager.openGpio, openUartDevice or the SPI equivalent, configures the device and wraps it. The wrapper is only stored in pinMap on success. If any setter throws, the catch block logs "Unable to access" and returns null, and the opened handle is simply dropped. Nobody closes it, so the peripheral manager probably still thinks the name is in use. In gpioInOpen and uartDeviceOpen the handle is even declared inside the try, so the catch block cannot reach it. For the GPIO output and SPI paths the handle is already in scope at the catch.

I will declare the handle before the try in the input and UART helpers, initialised to null, and release it in the catch. All four paths need the same null check and the same protection against close itself throwing, so I want one small private static helper that takes an AutoCloseable. I still need to confirm that Gpio, UartDevice and the SPI device type all implement it. The helper should log a failure to close and carry on rather than throw, so the original setup error stays the one that gets reported and the method still returns null. The null check covers the case where the open call itself threw and nothing was obtained.

The listener problem has a different cause. Both the key callback here and onGpioEdge in EsyGpioIn iterate synoNixHandlerList directly while holding its lock. The lock is reentrant, so a listener on the same thread can still call remove. The next step of the iterator then throws ConcurrentModificationException. Other threads are already kept out by the lock, which I will keep. Iterating over a new ArrayList copy lets a listener remove itself without disturbing the loop. The existing comments should say the loop runs over a copy. EsyGpioIn needs an ArrayList import, and I should check that this file imports it too. A CopyOnWriteArrayList would also work, but the list is shared and declared elsewhere, and a copy at each dispatch point is a smaller change.

Tests should show that opening a pin, forcing its setup to fail and then opening the same name again succeeds. They should cover a UART setting that fails after open, a GPIO input, and the output and SPI paths. Another test should register a listener that removes itself inside onGpioKeyCallback or onGpioEdgeCallback. It should check that no exception escapes, that the other listeners still run for that event, and that the removed listener is not called on the next event.